The `ServiceCallback` methods that every request class implements have names that say nothing about what they do. `onFailure` parses a successful response body, `setTag` builds an error response from an exception tag, `hasData` decides whether a body counts as success, `isRunning` and `cancel` concern retrying, and `getConnectionInfo` returns the HTTP method. The methods should be named after their real roles, so that request classes can be read and written without guessing.

In this class, `getConnectionInfo` returns `ConnectionInfo.GET`. `hasData` builds a JSONObject from the body and reports whether it counts as a success. `isRunning` returns false and `cancel` is empty. `onFailure(Data)` parses the body into a `FetchVimeoUrlResponse` and sets responseCode to "200" when `hasData` passes, starting from "500". `setTag(tag)` maps known exception tags to connectionerror codes. So `onFailure` actually handles the normal response path and `setTag` handles errors. Judging by the other request classes that override `cancel`, `isRunning` probably gates retries and `cancel` probably runs before a retry. I am renaming these to `getHttpMethod`, `isResponseSuccessful`, `isRetryAllowed`, `onRequestRetry`, `parseResponse` and `parseError`.

This is a pure rename with no behaviour change. The bodies stay the same, including the internal call from the parse method to the success check, which must be updated. Because the methods are interface methods marked `@Override`, the `ServiceCallback` interface itself and every implementing request class have to change together, and so do the @see javadoc references. The dispatcher that invokes these callbacks also needs a look so that it calls the new names. Renaming only the interface, or adding aliases alongside the old names, would leave the confusing names in place. The compiler will catch any implementer that was missed. Existing request tests should pass unchanged, and a test should still check that a body with a "request" key yields responseCode "200" through `parseResponse`.